The news detail float-window coordinator no longer matches the APIs it calls. The video float-window service now exposes `isVideoUrl` and `handoffToFloatWindow`, and the video package parser entry point is named `parser`. This file still uses the old names, so it breaks the build. It needs to follow those renames without changing its behavior.

Right now the coordinator calls `canPlayInFloatWindow` on `SPIInstance.videoFloatWindowService` to decide whether a news item can go to the float window. It calls `startFloatWindow` to show the window and finishes the activity only when that call returns true. `extractVideoUrl` runs `VideoPackage.parse` inside `runCatching`, and a parse failure, a missing video or a blank URL all give null. Those service and parser names have probably been renamed elsewhere, so this file has to switch to `isVideoUrl`, `handoffToFloatWindow` and `VideoPackage.parser`.

I keep the change to a plain rename at each call site. The `shouldUseFloatWindow` guard, the finish-only-if-shown rule and the null handling in `extractVideoUrl` stay exactly as they are. I still need to check that `isVideoUrl` accepts a nullable String and returns Boolean, and that `handoffToFloatWindow` returns whether the window is actually shown. If it returned true too early, the activity would close with no window on screen. A test should pin down that null or blank URLs are rejected and that the activity finishes only when the handoff reports success.